When the new user-info screen closes, the screen that opened it should always get back a "backCount" one higher than the count this screen holds. Today that result is only attached inside an overridden finish(), so any way of leaving the screen that skips that override gives the caller nothing.

Right now NewUserInfoActivity overrides finish() and calls setResult(RESULT_OK) there, with "backCount" set to mBackCount + 1, before super.finish(). The result only exists at the moment this override runs. mBackCount is updated in onActivityResult when request 1004 comes back with data. Any path that ends the activity without going through this override, or a test that reads the pending result without finishing, sees no result. The caller probably uses this count to decide how many screens to unwind. Instead of depending on finish(), I'll set the result early and keep it current.

I'll replace the override with a private putResult() that calls setResult. I'll call it once in onCreate, so a result with count 1 is present from the start, and again after mBackCount changes in onActivityResult. The result-building logic stays the same. A test should open the screen, close it, and check RESULT_OK with backCount 1. It should also return a 1004 result carrying a count and check that the pending result becomes that count plus one.